The withdrawal record list picks each row's status label through a chain of comparisons that wrap the status value in two nested conversions. The doubled call adds nothing and makes the mapping harder to read. The conversion should be simpler, and every status should keep showing the same label.

The adapter reads getWrStatus() for the row and passes it through Integer.valueOf twice before comparing it to apply, auditingSuccess and auditingFail. The inner call already gives an Integer. The outer call only unboxes it and boxes it again, so it does nothing. As the comment says, comparing that Integer with the int status codes unboxes it, so == compares values and not identity. I can drop the outer call in all three branches and the behaviour stays exactly the same. Any status other than 1, 2 or 3 still falls through to 提现成功, including transferAccounts (4).

I could also convert the status once into a local variable, or use Integer.parseInt. That would help further, but I'm keeping this change small and leaving the branch structure alone. A null or non-numeric status probably still fails the same way as before. A test should check that codes 1, 2 and 3 give their labels and that 4 or any other value gives 提现成功.